The dashboard fragment spells out the full Google Maps package name every time it mentions the map type: in its class declaration, its static map field, the map-ready callback and both camera-idle listeners. This makes the code noisy and inconsistent with the rest of the file. I want these references to use the short type name so the code reads cleanly, in line with the same tidy-up in the geofence fragment and the date utilities. Behaviour must not change at all: same listeners, same map setup.

Right now `DashboardFragment` refers to `com.google.android.gms.maps.GoogleMap` by its fully qualified name in several places. It appears in the `implements` clause for `OnMarkerClickListener`, the static `googleMap` field, the `onMapReady` parameter inside the `getMapAsync` callback, and the two `OnCameraIdleListener` instances. One of those is on the path where the map fragment is freshly set up, and one is in the `else` branch where `googleMap` is already set. None of this is wrong; it is just verbose. The same pattern is being cleaned up in `GeoFenceFragment` and in `AppUtils.getCurrentDate`.

I plan to switch every one of these to the simple name `GoogleMap`. For that to compile, the file has to import `com.google.android.gms.maps.GoogleMap`. I still need to check whether that import already exists among the file's imports and add it if not. I also need to confirm that no other class called `GoogleMap` is imported or declared in the package, because that would make the short name ambiguous. I'm leaving `com.google.android.gms.maps.OnMapReadyCallback` fully qualified for now to keep this change narrow, even though the same treatment would apply to it. The fully qualified `androidx.fragment.app.Fragment` and the datepicker listener stay as they are too.

This is purely a source-level rename of references. The field stays static, the null checks around `googleMap` inside `onCameraIdle` stay, and toolbar disabling is untouched. So there is no runtime edge case to handle. What needs verifying is that the project builds and that the marker-click and camera-idle callbacks still bind. A quick manual check that the dashboard map loads and reacts to camera moves is enough. No new unit test is warranted.